The vendor detail screen's response callback still reaches the shared utilities through CommonUtils.INSTANCE and calls showToast on it directly with Toast.LENGTH_SHORT. Related callbacks and menu listeners are moving to the CommonUtils.instance singleton and a static showToast form, so this screen should match. Behaviour must not change: the parse-error and network-error toasts should show the same text with a short duration, the dialog should still be dismissed on error, and the vendor fields should render as before.

In this callback I reach CommonUtils in three places. The JSONException handler shows the data_parse_error string as a toast, and then execution carries on into the screen code. onError shows "" + responseMsg as a toast and then dismisses pDialog if it is not null. In between, the phone and mobile block uses isZeroOrBlank. Each of these goes through CommonUtils.INSTANCE, and both toasts call instance.showToast(context, text, Toast.LENGTH_SHORT).

The vendor list callback is switching to CommonUtils.instance and to the static showToast$default(instance, context, text, 0, 4). I'll use the same form here instead of keeping the instance call, so this file matches the vendor list callback. Passing 0 matches Toast.LENGTH_SHORT. The trailing 4 is a mask whose meaning is unclear to me; it probably marks the duration as defaulted. Either way I copy the exact arguments the sibling callers use. A few listeners elsewhere still pass CommonUtils.INSTANCE into the static call, so I can't assume INSTANCE is going away. Whether those are intended still needs a look, but this file will use instance throughout. The isZeroOrBlank lookup changes only in which reference it reads. Once the toasts no longer use Toast.LENGTH_SHORT, the Toast import may go unused.

The message text stays the same. A null responseMsg still shows as "null" because of the string concatenation. The parse-failure path still falls through to the rendering code. A test should pin down three things: both error paths show the same text with a short duration, onError still dismisses the dialog after the toast, and the numbers block is still hidden only when both mobile and phone are zero or blank.